The monitor views request their Port Master monitor entity by a bare number. The lines view uses 131072, and other views use values such as 196608 and 2883584. Nobody can tell which entity a view asks for. A typo would silently subscribe to the wrong stream. Each view should name its entity readably, from one shared definition.

Right now `getMonitorEntities()` in `LEMonLinesView` lazily fills a one-element static array, `s_monitors`, with the literal 131072. The sibling views do the same thing with their own magic numbers: modems, mux stats, modem summary, L2TP tunnels and sessions, session summary, and mux channel. `LEModemsGraph` passes 2883584 straight to `startMonitor` and `stopMonitor`. Because these ids are scattered literals, they are easy to mistype and hard to audit. A start/stop pair could also drift apart.

I'll give the backend package a shared holder of named constants and have every caller use it. The lines view becomes `LEPMEntity.LINES`. Each constant has to keep exactly the old value, so nothing changes on the wire. Other files that call `startMonitor` or `stopMonitor` with literals probably need the same treatment and still need a look. A test should pin each constant to its former number, for example that `LINES` equals 131072.